In the min-chart list view, two things are off. The "京" mark's background rectangle does not line up with where the mark text starts. Tapping a GDR row does not open the stock chart the way CDR rows do. GDR rows should behave like CDR rows, and the mark background should sit under its text.

When the "京" mark is drawn, the rectangle's left edge is markLeft, which is mPadding + codeWidth + 5. Its right edge, though, is computed from mPadding + codeWidth plus 1.3 times mRect's width. That leaves out the 5-pixel offset, so the box is 5 pixels narrower than meant and ends short of the text, which is drawn starting at markLeft. I'll compute the right edge as markLeft plus the scaled width, so the width depends only on mRect and any later change to the offset moves the box and text together. The top and bottom stay as they are.

In the click handler, the branch that reads the holder's StockVo and handles a null value only matches mType == CDR_TYPE. GDR lists fall past it, probably into some other branch or none. GDR rows carry the same kind of stock data, so I'll widen the condition to also accept GDR_TYPE rather than copy the whole branch. It's worth checking that GDR holders really supply a StockVo there. A check should confirm that tapping a GDR row opens the chart, and that the mark box covers the text.